The `Generales` helper class has picked up dead weight that makes it noisy to read and trips compiler and IDE warnings. There are local counters that are declared or incremented but never used for anything, a `StringBuilder` that is created and never touched, a `cal.getTime()` call whose result is thrown away, and a redundant `0+` before each random number in the polygon id. I want this cleaned out so the class reads clearly and the warnings go away. The program's behaviour must stay exactly the same: same ids, same log output, same file rewriting.

Working through `Generales`, I find several leftovers that do nothing. In the LoD2 branch, `polyID` is built from four `(int)(Math.random()*10000)` pieces, each with a pointless `0+` in front. In the method that builds `pathBuilding` from `listaPolygono`, `cuantosPuntosEdificioDentroDMT` is set to zero just before the polygon loop. Further down, `contador` is incremented on every pass over `listaGeometriaMDT`. I see neither variable read anywhere in those stretches, but I will search the rest of each method for later reads before deleting them. `Imprimir` calls `cal.getTime()` once for nothing and then again inside `sdf.format`. The file-rewrite routine allocates a `StringBuilder sb` that is never used.

The simplest fix is to delete each of these outright. I could try to give the counters a purpose, for example logging how many MDT points fall inside the building. That would add new behaviour, though, and nothing here says anyone wants it.

On the id: dropping `0+` leaves `"PolyID" + (int)(...)`. With the cast in place the value is still an int appended to the string, so the id format is unchanged. The `Imprimir` timestamp still comes from the one `cal.getTime()` call that remains. The file rewrite still reads the whole file into memory before `FileWriter` truncates it, as its comment requires.

Only `Generales` changes, so I should check each spot there carefully instead of deleting anything that looks unused. Since no behaviour changes, existing tests are the guard. If I add one, it should check that `getPolyID` still matches `PolyID` followed by four underscore-separated integers in [0, 9999], and that `Imprimir` output keeps the `HH:mm:ss: ` prefix.